On the list screen, a reload that comes back with different rows does not update what is shown. A reload that comes back empty or fails leaves the old rows on screen while taps on them read from the new, empty or missing data, which can crash or open the wrong record. Separately, when the server's reply to a submission cannot be parsed, the user gets no feedback at all. Displayed rows and tap targets should always match, and failed submissions should report failure.

Right now the `list` field starts as null, and message 20 simply assigns `msg.obj` to it. The adapter is built from `list` on the first non-empty load, and later loads only notify it. But each later load replaces the field with a new list object. The adapter probably still holds the old one, so notifying changes nothing on screen. A null or empty load also overwrites the field even though the comment says it should leave things as they were. After that, `onItemClick` calls `list.get(position)` on null or on an empty list while the old rows are still visible.

Since the adapter is created once and only notified afterwards, it has to keep seeing one list object. So I initialise `list` once to an empty `ArrayList`. I read the incoming rows into a local variable, and only when they are non-null and non-empty do I clear `list` and add the new rows. I could instead reassign the field and build a new adapter every time, which is what the second list screen does. Here, though, the build-once-then-notify structure is already in place, and refilling the same list fits it. A null or empty result now leaves both the field and the adapter untouched. Click positions then index the rows actually shown, and I update the `onItemClick` comment to say "last non-empty load".

In `MyThread` type 0, any exception from `substring(0, 14)`, the JSON parse or `Integer.parseInt` is currently only logged, so no message 10 is posted. The handler treats a non-zero result as failure, so I post 10 with 1 from the catch block. The sibling screens get the same treatment. Tests should cover a second load with different rows updating the view, an empty load after a full one with a click still opening the right row, and a malformed reply producing the failure path.